The time card record's fields are named after things they do not hold, and that makes the sending, listing and report code hard to read and easy to get wrong. The field sent to the server as the customer id is called an employee id. The card's date is called a name. The worked hours are called an absence, the contact person is called a project, and the "already uploaded" flag is called approved. I want each field named for what it actually stores, everywhere it is used. Behaviour, request parameters and stored data must stay exactly as they are.

In the send form's upload loop, each TimeCardRecord is read through fields whose names do not match their use. The loop skips a card when `approved` is set, and sets `approved` and calls `save()` after a successful post. A response code of "-2" also sets it, even though that case is reported as an error. A successful task post for the card sets it too. So `approved` really means "already sent to the server". `employeeId` goes out as `CustomerId`, and `customerTable.getName` resolves it to the customer description. `name` is passed to `DateUtil.formatDate` as `Date` and `DateTimeSheet`. `absence` is sent as `WorkHours`, and `project` is sent as `ContactName`. The debug line even prints `employeeId` under the label "Customer:" and `name` under "Date:".

The cause is only naming. The values are right, but every reader has to translate each field in their head. The card list, the CSV/HTML export and both report screens repeat the same translation, so one slip would quietly send or group on the wrong field. I'll rename the fields on TimeCardRecord to `customerId`, `date`, `hours`, `contact` and `sent`, and update every use. `clockIn`, `breakStart`, `breakEnd`, `clockOut`, `location` and `remarks` already say what they hold, so they stay.

The call sites all reach these as public fields, so I could add descriptive getters and leave the old fields in place. That would leave two names for every value, and the wrong names would still appear in every serialization method and comparator. I could also keep the names and add comments, but that just documents the confusion. A straight rename matches how the rest of the code already works with this record and changes no logic.

The risk is persistence. The record is built from raw bytes (`new TimeCardRecord(recId, recData)`, and `new TimeCardRecord(-1, rec1)` in the report comparator), and it is written back by `save()`. I need to check that the byte layout is fixed by the order of the read and write calls and does not come from field names, so existing stored cards still load. The report code relies on records arriving grouped by customer and then sorted by the date key. I need to confirm that the comparator and filter, probably in TimeCardRecord or ReportScreen, still compare the same fields after renaming. I'll update the ReportScreen comment that describes that ordering so it uses the new names. `getDuration()` and any other methods inside the record that touch these fields need the same treatment. Other files, such as the card edit form, probably read or write them too and have to be found by compiling.

Beyond the send form, the card list builds its month label from characters of `date`, and the export uses `customerId` and `contact`. ReportForm and ReportScreen compare and store `customerId` when grouping, and they take months from `formatDate(date)`. Each of these should change in place with identical expressions.

A test should pin down that the query string built for a card is byte-for-byte unchanged. That covers the same `Date`, `WorkHours`, `CustomerId`, `CustomerDescription` and `ContactName` values for a given stored record. It should also check that code "0" and code "-2" both leave the card flagged as sent after reload, and that a card flagged as sent is skipped on the next run. Finally, a record written before the rename should load with the same customer, date, hours and contact values.